The header-checkbox listener on the cloud screenshot page is out of step with the grouped adapter's API. The rest of the media pages now reach the adapter's date groups and selection through a single, consistent set of method names, but this listener still uses the old ones. The listener should use the same names so that selecting or clearing a whole date group keeps working.

Today ItemCheckChangeListener reads the wanted state from the button's tag. It marks the date group at groupPosition as checked or unchecked, then walks that group's LocalMediaInfo list to add or drop each path from the fragment's selected paths. It passes the count to applySelectionCount, treating a null list as zero, and finally hands the selection back to the adapter. The adapter calls it makes are getDateGroupList() and setSelectedPaths(). The sibling listeners on the local page and in ChildItemClickListener are moving to getDateList() and setCheckedPaths(). The fragment is moving to setDateList(), so the old names probably no longer exist on the adapter. The fix is simply to call getDateList() in both places and setCheckedPaths() at the end.

I am not touching the logic. The null-tag unboxing hazard, the contains guard that keeps each path listed once, and the ordering stay as they are, with the adapter still updated last so it redraws with the final state. I still need to confirm that getDateList() returns the same LocalMedialDateInfo list in the same order, so groupPosition still indexes it. A test should toggle a group header and check three things: every child path is added once or removed, the group's checked flag matches the tag, and the adapter receives the same selection list.